The ad configuration handler and its BaseListener implement AdListener2, but their callback methods (onFailure and handleConfig) don't match the names the listener interface now uses for failure and success. The handler needs to line up with AdListener2 so config results and failures are delivered through the interface's failure and success callbacks and the project builds. Behavior such as logging, reporting and dispatching must not change.

AdConfigHandler implements AdListener2 and overrides onFailure(int, String) and handleConfig(PositionConfigBean). The interface now names these callbacks onFail and onSuccess, so the handler's @Override annotations probably fail to compile. The nested BaseListener has the same two stale names. The inner Runnable also calls listener.onFailure(code, message) when adId is empty. Because the listener is probably a BaseListener, that call has to become onFail as well. I'm renaming the overrides in place and keeping their bodies: the error log, the reportAdInfo(3, …) call, and the null or empty adConfig checks stay as they are. Adding bridge methods that keep the old names would only leave dead entry points, so I'm not doing that.

One edge case comes from overloading. BaseListener will have a final, deprecated onSuccess(PositionConfigBean) next to the abstract onSuccess(String). Subclasses must still override only the String version, and a call that passes null could become ambiguous, so callers need a look. Other AdListener2 implementers elsewhere probably need the same rename. A test should check that an empty adId reaches onFail and a non-empty one reaches onSuccess(String).